When a user on the home screen tries to bind a WeChat account that already belongs to someone else, the backend refuses the binding, but the app says nothing. The server's error message should be shown to the user so they know why binding failed.

Right now HomeActivity subscribes to the sync's events, for example to show achievements and to prompt for an update or a WeChat binding. Then it calls sync.loadUserLesson(). Errors from the sync presenter go nowhere visible. So when the bind request fails, for instance because the account is tied to another user, the screen stays silent. The presenter probably already publishes these failures through getErrorEvents() as BasePresenter.ErrorEvent. The simplest fix is to subscribe to that stream the same way as the other events: observe on the main thread, register the subscription with addDisposable so it is cleaned up with the activity, and show a toast with event.message.

I concatenate the message with an empty string so a null message doesn't break the toast call. A toast fits better than a dialog because these errors don't need the user to make a choice. I'll also mention the error toasts in the class comment. The test should sign one user in and give a second user the WeChat openid. Then it confirms the bind dialog and waits until ShadowToast's latest text is the server's message, 该账号已绑定其他用户.